Several Robolectric test classes each carry their own copy of the same "save a place with coordinates" setup: a FixedZone built from a NamedPlace, followed by the validity assertion. Some also carry a main-looper wait loop. The copies drift and clutter the tests. The aim is one shared way to save a test place and settle the looper, so the tests stay consistent and short.

In ClockFacesTest, show builds a FixedZone from a NamedPlace created with LocationUtils.createLocationWithoutAltitude, asserts isValidFor, then selects its id. ClockUtilsTest, ClockFaceTest, DateTimeDialogTest and EditClockDialogTest repeat the same three lines, sometimes wrapped in a private helper such as savedPlace, parisSaved or place. DateTimeDialogTest also has its own settle loop, which idles the main looper for up to 200 rounds of 25 ms. I'll move both helpers into a small final class in com.garvatec.android next to ClockUtils. Any test package can import it from there, and it keeps the assertTrue, so a place that is not valid still fails the test where it is saved.

A JUnit base class could hold the helpers too. The test classes have different setups, though, and static helpers need no inheritance. Some callers pass a null name, as ClockUtilsTest does, so null has to go through unchanged. In each test file I drop the imports the helpers no longer use, but only those: ClockFaceTest still uses LocationUtils, and ClockUtilsTest still uses LocationUtils and NamedPlace elsewhere. No behaviour should change. The existing tests should pass as they are, and that is the check.